In ADVideoView, the progress-update runnables and the lifecycle-binding block store values in one-use locals that are read once on the next line and never again, which adds noise to already deeply nested code. The local names ss and localactivity are also unclear. The method should read more plainly, with playback progress, error handling and lifecycle binding behaving exactly as they do now.

Both progress runnables read mediaPlayer.getCurrentPosition(), compute the percentage (time * 100) / duration into a local named ss, and pass it straight to progressBar.setProgress. Separately, the lifecycle setup casts getContext() to Activity into localactivity and passes it to attachFragment. None of these locals is used again, so I am folding each expression into the call that consumes it. I am keeping the time local because it names what the percentage is computed from.

Evaluation order and exceptions do not change. A zero duration still throws inside the existing try, and the existing comment about that still holds. A non-Activity context still throws ClassCastException before attachFragment runs, and the existing catch still logs it with LogUtils.w. The rescheduling via mHandler.postDelayed stays as it is. Since behaviour is unchanged there is nothing new to test. Existing coverage of progress updates and of the non-Activity context path should still pass.